Each activity configures Mobile Ads for child-directed, G-rated content by passing the bare literals 1 and "G" to the request configuration builder. These magic values are opaque and fragile. They should say their intent plainly, using the SDK's own named values, without changing how ads behave.

Right now, in onCreate, the activity gets the current RequestConfiguration, turns it into a builder, and calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"). It then applies the result with MobileAds.setRequestConfiguration before initializing MobileAds. A reader has to know that 1 means "treat as child-directed" and that "G" is a valid rating string. A typo in the string would compile without complaint, and it would quietly weaken the content filter. I want to use the constants RequestConfiguration already exposes, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. They probably equal the current literals, so behaviour should not change.

I am not adding a shared helper here. The same block is repeated in many activities, such as Abbreviations, LongestRivers, Nobel and LargestLakes. The smallest consistent step is to fix each block in place, so every copy reads the same. Other activities outside this set probably still use the literals and need a grep. A test could check that after onCreate, MobileAds.getRequestConfiguration() reports child-directed treatment true and max rating G.